The typed with/without filter code in TypedFilterValuesProvider is hard to read. Parameters and locals have meaningless names like z, obj, list, it2, string and string2. A reader has to trace every use to learn that the boolean picks the "with" label, that obj is the user's current selection, and that the two strings are the with and without labels. Please give these values names that say what they hold, so the code is easier to review and maintain. Nothing the user sees should change: the same labels, the same options in the same order, and the same preselection.

Today labelResource takes a boolean called z and a CustomFieldType. It returns a string resource for each type. A null type and any type not listed fall back to the generic with-value or without-value label. URL, EMAIL and PHONE get their own labels. PHONE uses two resources whose names both start with "with" and end in with or without. BOOL and BOOLEAN both map to the true/false labels. In every branch z means "give me the positive (with) label", so I'll rename it withValue. Each ternary and the PHONE if stay exactly as they are apart from the name. The comments already describe the meaning, so they stay.

TypedOptionFinder stores a constructor argument called obj in selectedValue. That argument is the value currently chosen in the filter, so it becomes chosenValue. The field name selectedValue is already clear. It may also be read elsewhere, so I'm not touching it.

In invoke, list and it2 become optionList and optionIterator. The loop logic stays as it is. It walks the BooleanItems, compares each id to selectedValue with Intrinsics.areEqual, and returns a single SingleSelectListUi with the match as selection. If nothing matches, it returns one with null. The list passed into SingleSelectListUi must be the same optionList in both places, and the constant 35 and the other arguments stay put. The local next is a passable name, so I'll leave it rather than widen the change. The outer parameter obj of invoke is the Function1 override's argument. Renaming it is harmless, but it is immediately cast to optionList, so leaving it keeps the override signature unchanged.

In createParts, obj holds the SingleValue's value, or null when filterValues is null. It becomes chosenValue to match the finder's constructor. string and string2 become withLabel and withoutLabel, since they come from labelResource(true, …) and labelResource(false, …). They feed the TRUE and FALSE BooleanItems respectively. The null checks keep their "getString(...)" message text. The cast to FilterValues.SingleValue still throws on any other subtype, as the comment says. That is existing behaviour I'm not altering here. The array order, TRUE first and FALSE second, stays the same. So does the ScalarSynchronousObservable creation and the FunctionAdapter wrapper with its 9 argument.

I'm not restructuring anything. I could collapse the identical BOOL and BOOLEAN cases, or turn the PHONE if into a ternary, but that mixes a behavioural-looking edit into a pure rename. Keeping the shape identical makes review trivial. Every rename is local: parameters, locals and a constructor parameter. No public signature changes type or arity, and Java callers pass arguments by position. So no other file needs edits, though a quick search for labelResource and TypedOptionFinder usages costs nothing.

A test should pin the behaviour the names now describe. labelResource(true, URL) should give the with-URL resource, and labelResource(false, null) the generic without-value one. PHONE should return the ...phone_number_with / ...phone_number_without pair. BOOL and BOOLEAN should both return the true/false labels. For createParts, three cases matter. A null filterValues should emit one SingleSelectListUi with no selection and two items, TRUE then FALSE, labelled by the with and without strings. A SingleValue of Boolean.FALSE should preselect the second item. A value matching neither item should produce no selection.